The expression that builds the daily BGM file name pads itself with empty-string concatenations that do nothing and make it harder to read. Tidy it up so the intent is clear, while every generated file keeps the exact BGM_<empresa>-yyyyMMdd.txt name.

The name is built by chaining diretorio, File.separator, "BGM_", empresaId, "-", then the year from cal, then the month and day, each run through StringUtils.leftPad to two digits with "0". Between the year and the month, and between the month and the day, sits a + "" that is pure noise. By the time the year is appended, the expression is already a String because of the string literals before it. So concatenation, not integer addition, happens whether or not the empty literal is there. I can simply drop both empty strings and leave the leftPad calls, including the MONTH + 1 adjustment, untouched.

The one thing to guard is that the output does not change. A test should pin a company id and a fixed date, such as company 5 on a single-digit month and day, and assert the name BGM_5-yyyyMMdd.txt with zero padding. No other code needs to change.